The comments around the ad-config check in LauncherActivity call the state "restricted", but the flag they describe is AdConfig.disabled. The wording should match the flag's name so readers are not misled into thinking there is a separate restriction mode.

LauncherActivity reads the ad config map and sets AdConfig.disabled to true only when the value for the current channel equals "1.3", ignoring case. A missing channel entry therefore yields false. Later, when the splash view is shown and AdConfig.disabled is true, the splash container is made non-clickable. Two comments describe this state as "restricted". The code only ever tests AdConfig.disabled, so the two words name one state and a reader could assume there is a second mode.

I am changing only the wording of those two comments to "disabled" so they match the flag. I am not renaming the flag to fit the comments, because that would reach into AdConfig and its other readers, which still need a look. No behaviour changes, so there is nothing new to test. The existing behaviour still applies: "1.3" in any case sets the flag, and any other value or a missing entry leaves it false.